The continuation dispatcher in SyncContinuation refers to flow collectors through an unclear internal type, zb.i, and calls its opaque method n. That is hard to read and fragile. Branches 1 and 2 should use the standard kotlinx.coroutines collector API directly, with the same behaviour.

In SyncContinuation's dispatch on kind, branch 1 casts argument to zb.i<Any?> and passes it to ac.g_2.h. Branch 2 casts payload to zb.i<Any?> and calls n(argument). From how it is used, zb.i is probably just a flow collector and n its emit. A companion change in MultiStateCoroutine already swaps zb.s0_2 for StateFlow and its b call for collect. It makes sense to do the same here and cast to kotlinx.coroutines.flow.FlowCollector<Any?>, calling emit. That needs a new import. The other branches, such as kind 0 with ac.f_2 and yb.r_2, I leave alone for now.

The risk is identity. If zb.i is not really FlowCollector, or not the same class at runtime, these unchecked casts fail only when the branch runs, with a ClassCastException. I should check that zb.i's declaration matches FlowCollector before removing its use. I also need to check that ac.g_2.h accepts a FlowCollector. A test should drive kinds 1 and 2 and confirm the emitted value reaches the collector unchanged.